The group chat tests repeat the same setup in two places. The shared helper that opens group 77's chat always uses the "sb-app" app id and waits until the chat has connected. So the test that checks a chat which cannot start (blank app id) copies the whole room/channel/activity setup by hand. The text-collecting helper used in assertions is also copied into several test classes. I want one way to start group 77's chat with any app id, with or without waiting for it to connect, and one shared text helper. This keeps the tests from drifting apart.

Right now `Backend.openGroupChat` does everything in one go. It clears `ChatStore`, issues a token for sb-1001, creates the channel, stubs both room-info endpoints with a room whose `applicationId` is fixed to "sb-app", fetches the `ChatRoomInfo`, and launches `SocialIMChannelActivity` from a host activity. Then it blocks until `SendbirdChat.currentUser` is sb-1001 and the `GroupChatFragment` view model has a channel. The failure test needs that same setup, but with an empty app id and no connect wait, because connecting is exactly what must not happen there. It cannot reuse the helper, so it duplicates it.

I'll split the helper in two. The first part takes the app id and returns the activity as soon as it is set up. `openGroupChat` becomes that part called with "sb-app", plus the same connect wait, so existing callers behave exactly as before. A boolean "wait" flag would also work, but it ties two concerns together. A plain starter function reads more clearly at the call site. One side effect: the failure test now gets a real issued token and memberCount 3 instead of "t" and 2. That should be harmless, because the blank app id is probably what makes startup fail. I still need to check that.

The recursive `texts` helper exists privately in the chat, DM and cast tests. I'll move one copy next to `waitFor` in the shared test utilities and import it in each test. The failure test should still assert that `R.string.pulse_failed` appears among the window's texts. The connected tests should stay green unchanged.